The attribute IDs in this R class no longer match the resource table the app is built with. There, the attr type now sits at 0x7f01 rather than 0x7f04, and the other modules' R classes are moving to the new numbering. Here, the font attributes, alpha, ttcIndex and the styleable arrays for ColorStateListItem, FontFamily and FontFamilyFont still carry the old values. As a result, styled-attribute lookups for fonts and colour state lists can resolve the wrong attributes or none at all. These IDs need to agree with the rest of the app.

Right now every attr constant in this class lives in the 0x7f04 type range. For example, alpha is 2130968640, which is 0x7f040040, and ttcIndex is 2130970356. The styleable arrays repeat those same numbers. Elsewhere the attr type has become 0x01 and the entry offsets within the type are unchanged. So the fix for each app-local value is to subtract the difference between 0x7f040000 and 0x7f010000, which is 196608, and keep the low 16 bits. That gives alpha 2130772032, fontProviderAuthority 2130772605, ttcIndex 2130773748, and so on. The other R classes follow the same shift: colorGamPlaceholder, muteDrawable and the module_ attributes move the same way. Renumbering only this class keeps everything consistent. Pushing the old numbering back onto every other module instead would be much wider.

The styleable arrays are the part that is easy to get wrong. They must hold exactly the same values as the attr constants, because index constants such as FontFamilyFont_ttcIndex=9 and FontFamily_fontProviderAuthority=0 are positions into them. The shift is uniform, so the order inside each array is preserved and those index constants can stay as they are. Some array entries, like the third and eighth in FontFamily and the last in ColorStateListItem, have no attr constant in this class. They still have to move by the same amount. The framework IDs in the 0x0101 range, such as 16843173 and 16844082, belong to android and must not be touched.

A test should assert that each array slot equals the matching attr constant: FontFamilyFont[FontFamilyFont_ttcIndex] == attr.ttcIndex, FontFamily[FontFamily_fontProviderAuthority] == attr.fontProviderAuthority, and ColorStateListItem[ColorStateListItem_lStar] matches lStar's ID. It should also check that each array stays in ascending order and that these values agree with the app's actual resource table.